The local video picker fragment does not build against the AndroidX libraries the app now uses. Its pager adapter extends and overrides types and methods with short, unclear names. Its storage lookups call a document-file wrapper through the same kind of names, and it customises tabs the same way. It also imports the song model from a package that the rest of the app no longer uses. The fragment should use the standard AndroidX fragment, document-file and TabLayout API and the shared song model. It must keep its current behaviour: one tab per folder, only existing .mp4 files with a duration, and custom tab views.

Today `VideoFolderPagerAdapter` extends a class imported as `a.n.d.s` and takes a manager typed `a.n.d.n`. Its page count, page title and page item come from methods called `d()`, `f(int)` and `s(int)`. Against the real `FragmentPagerAdapter`, those names probably override nothing. The abstract `getCount` and `getItem` would stay unimplemented, and the titles would never reach the TabLayout. I rename them to `getCount`, `getPageTitle` and `getItem` and type the parameter as `FragmentManager`, so the existing bodies become real overrides. The bodies themselves stay the same: the count is `folders.size()`, and the title and the item both resolve the position through `folderIds`.

The MediaStore loop wraps each content URI with `a.l.a.a_2.b(...)` and then calls `a()`, `f()` and `d()` on the result. Read against their use, these are `DocumentFile.fromSingleUri`, `exists()`, `getUri()` and `getName()`. The log labels next to them already say "getUri().getPath()" and "getName()", which supports that mapping. I switch to those calls and leave the logic alone. The folder path is still the data path with the file name stripped out. A row is still kept only when the file exists on disk, the name ends in ".mp4", and the duration string is non-null.

In the tab setup loop, `tabLayout.w(i).n(...)` becomes `getTabAt(i).setCustomView(...)`. That matches the comment saying each tab gets a custom view from the folder name at that position. `SongItem` moves from `app.model` to `app.media.model2`. Other screens in the same sweep import it from there too, for example the new video activity. `buildVideo` and the folder map keep using it unchanged, but the fields `buildVideo` sets should get a quick check against the model in its new package.

One alternative is the two-argument `FragmentPagerAdapter` constructor with an explicit behaviour flag, as the new video activity does with `BEHAVIOR_SET_USER_VISIBLE_HINT`. I keep the single-argument `super(fragmentManager)`, because it probably gives the same user-visible-hint behaviour this fragment has now. Changing page lifecycle behaviour does not belong in a rename-only change. I also don't add `@Override` or `@NonNull` annotations beyond what is needed. Keeping the surface close to what is there makes the behaviour easy to compare.

There are edge cases I am deliberately not touching. The existence check guards against a null `fictionalFile`, yet the log lines and the path filter just below still dereference it. That path is the same before and after, so it deserves its own look rather than being folded in here. The same goes for a document name that comes back empty or null, since `String.replace` and `endsWith` would not handle it. The `Context` parameter of the adapter constructor is still unused. `getTabView` is referenced from the tab loop and probably needs no change, but I should confirm it does not use any of the old names.

To verify, the fragment has to compile against the AndroidX fragment, documentfile and material artifacts. On a device with videos in several folders, the number of tabs should equal the number of folders. Each tab should show its folder's custom view and name, and each page should list only existing .mp4 files that have a duration. A folder with a non-mp4 video should leave that video out. Swiping between pages should open the matching `VideoFolderFragment` for each folder id and position.